The region key dump in the v1_16_R3 native implementation currently treats every file in a world's region folder as a single gzip-compressed NBT compound. Region files are not laid out that way. They hold up to 32 by 32 separately compressed chunks behind a header, so the dump gets nothing useful from real worlds. It should print the top-level NBT keys of every chunk in each region file, and treat empty chunk slots as having no keys. The point is to make the debug output usable for inspecting actual chunk data.

Right now readRegionFile opens a FileInputStream on the whole file and passes it to NBTCompressedStreamTools.a as if the file were one gzip NBT compound. A region file starts with an offset table and then stores each chunk compressed on its own, so parsing from byte zero fails or yields junk. Any exception falls into the catch block, and the printed keys say nothing about chunks.

I'll give readRegionFile chunk coordinates x and z and have it read one slot through the project's RegionFile class, using getChunkInputStream(x, z). That class understands the header and per-chunk compression, so it does the layout work for me instead of me parsing offsets by hand. The stream it returns already holds the uncompressed NBT, so I switch to the NBTCompressedStreamTools.a overload that takes a DataInputStream and an NBTReadLimiter. I pass Long.MAX_VALUE so that large chunks are not rejected. An empty slot probably comes back as null, and in that case I return an empty NBTTagCompound so that printKeys prints nothing for it. The caller in the anonymous initializer then loops x and z from 0 to 31 and prints each chunk after the file path. I also update the class Javadoc to say it works per chunk.

The same problem exists in the v1_16_R1, v1_16_R2 and v1_17_R1 readers and dumpers, so they get the same change with their own NBT package names. A test should use a region file with some slots filled and some empty. It should check that each filled slot yields its top-level keys, and that empty slots yield nothing and throw nothing.